The add/edit contact screen has several small data bugs. When no group is chosen, the saved contact gets the literal text "null" as its address-list code. After a head image is picked and cropped, the cropped picture shows on screen, but the uncropped scaled image is what gets uploaded on save. A landline stored as "010-" loses its split and the whole string lands in the landline field. A missing province, city or area shows as "null" in the area label. The saved and displayed data should match what the user actually chose.

Four separate issues here, all in the same activity, and I want each fix to stay local. First, the save path builds the request map with "" + mGroupCode for AddressListCode. When the user never picks a group and no existing group was preloaded, mGroupCode is null and the concatenation sends the four-character string "null" to the server. I'll send an empty string when the code is null and the code itself otherwise.

Second, the head image. The picker handler assigns Constant.FILEROOT + "headIcon.png" to imageFile, decodes the picture scaled to 480x480, writes it to that path, and launches the system crop with return-data. In request code 4 the cropped bitmap only goes through Glide into ivUserPhoto. The upload on save reads imageFile, so it sends the uncropped scaled file. The existing comment even says so. One option is to write the cropped bitmap back over the same headIcon.png. But that file is also the crop input, and I'd rather not have the crop screen and my save touching one path. So the crop source goes to its own fixed file, headIconSource.png, and imageFile is set only after the cropped bitmap is saved to headIcon.png. If saveBitmap fails, imageFile keeps its earlier value, and the user's photo is not replaced with a half-written file. I also guard against a result Intent with no "data" extra. Some crop apps return RESULT_OK without it, and bmap.compress would then throw. A side effect: picking an image and cancelling the crop no longer changes imageFile, because the scaled file is not assigned anymore. That seems right, since the user did not accept a crop. Whether the upload code relies on imageFile being set by the pick alone still needs a look.

Third, the landline parsing in the edit fill-in. The comment says the split has to undo the "areaCode-number" join from addContact. Plain split("-") drops trailing empty strings, so "010-" becomes a single element and the whole string, dash included, goes into the landline field. Using split("-", -1) keeps the trailing empty element and gives ["010", ""], so the area code gets 010 and the number stays empty. A leading dash already worked. What I have to check is the branch that handles more than two elements, if there is one. Input like "010-123-" now yields three pieces, where before the trailing empty was dropped. The strings.length == 0 branch can no longer be reached with a limit of -1 on a string containing "-", but keeping it does no harm.

Fourth, the area label concatenates getProvince(), getCity() and getArea() directly, so any null shows up as "null". The fields mProvince, mCity and mArea are assigned from those getters just before. I'll build the label from the fields and replace null with an empty string. A contact with only a province then shows the province followed by spaces, not "null null". Trimming would be nicer, but I'm keeping the separators as they are.

Tests should check: saving with no group sends AddressListCode as an empty string; after a crop, imageFile points to headIcon.png holding the 100x100 cropped bitmap; a crop result without data leaves imageFile unchanged and does not crash; "010-" fills area code 010 and an empty number; "-12345678" still gives an empty area code; and null province, city or area never shows as "null" in tvAreaValue.